The theme settings screen still reads and writes its options through the old Settings class, while the rest of the app is moving onto the Prefs preference store. Having two stores for the same user choices is confusing and risks values drifting apart. I want this screen to use Prefs for everything it handles: display brightness ratio, accent colour, background, text size, hint popup and quick query. Users must notice no difference. Every previously saved choice should still show up when the screen opens, and new choices should persist and apply after restart exactly as today.

Today ThemeSettingsFragment imports app.tts.Settings and uses it throughout. The brightness SeekBar's onProgressChanged calls Settings.setDisplayRatio, and the seek bar is initialised from Settings.getDisplayRatio. The accent spinner is restored from Settings.getZoom and saved with Settings.setZoom, because the accent index is stored through the zoom setting. The background spinner saves with Settings.setBackground. The text size spinner saves with Settings.setFontSize. The two switches read and write Settings.isHintPopup/setHintPopup and Settings.isQuickQuery/setQuickQuery.

The app is consolidating onto Prefs. MainActivity, SearchFragment and BookmarksFragment are switching their imports to app.tts.Prefs in the same effort. Leaving this fragment on Settings would keep a second access path alive for no reason. So I am retargeting every call here to Prefs. I could leave Settings in place as a thin forwarding shim, but that only postpones the cleanup and hides which store is authoritative.

Most of the calls map one to one onto Prefs methods with the same names. I still need to check that each one exists in Prefs and uses the same key and default. Prefs does not yet have the accent accessors, so I am giving it getZoom and setZoom backed by the int key "ac" with default 0. That key and default must match what Settings.getZoom used. Otherwise existing users would see their accent reset to the first entry, and because the accent spinner is re-selected from getZoom after a cancelled prompt, it would snap to the wrong item. That needs a careful look before I commit to "ac".

The background setter is the irregular one. On the Prefs side the call becomes setBgCount rather than a same-named method. I need to confirm it writes the same stored value that activity.themeMode is derived from, because the spinner is initialised from activity.themeMode and applyBackground depends on it. If the names disagree on the key, the background would silently stop persisting. The spinner comment already notes that a stored index past the list size would point past the items. The key must therefore not change meaning, or a value left over from another setting could land out of range.

Several behaviours have to stay exactly as they are. The seek bar listener also fires for the programmatic setProgress during setup, so the current ratio gets written straight back. That is harmless only if getDisplayRatio and setDisplayRatio round-trip through progressToBrightness and brightnessToProgress as before. Each switch gets its state set before its listener is attached, so opening the screen does not write either switch setting. The ignoreBgSelection, ignoreAccentSelection and ignoreTextSelection guards, and the path that declines a locked accent without storing it, all stay untouched. The comment mentioning Settings.setZoom should be updated to name Prefs so it stays accurate. App.clearDrawables after a font size change stays as is.

A test should seed stored values through Prefs, open the fragment, and check the following. The seek bar progress, all three spinner selections and both switch states should match the seeded values. Changing each control should persist the new value through Prefs. Reopening the screen should restore it. I especially want coverage of the accent index and the background selection, since those are the two places where the stored key could diverge from what Settings used.